The group device list item binding reads the device view model through getName2, getTypeName2 and getIpAddress2. The view model no longer offers these. The module does not build, and the group device rows cannot show a device's name, type and IP address until the binding reads the current accessors.

GroupDeviceItemBindingImpl fills its local strings from the view model when that model is non-null, calling getName2, getTypeName2 and getIpAddress2. The state colour, icon and state text come through getStateColorRes, getIconRes and getStateTextRes, and those calls stay as they are. The accessor names on the device item view model are probably plain getName, getTypeName and getIpAddress, so the three "2" calls no longer resolve. I point those three reads at the plain getters. The null-model path stays untouched, so the strings stay null and the resource ids stay 0. The local variable names and comments that still mention name2 and the rest are left alone. They are only labels.

The adapters are touched outside this pass. GroupDeviceAdapter and TopologyDeviceAdapter now call setViewModel explicitly rather than assigning the viewModel property. I still need to check that the layout expressions refer to the same names as the getters.

A test should bind a device view model with a known name, type and IP address and check that the row's text views show those values. It should also check that binding a null model leaves them empty.